The screen that lists received company/cooperation entries loads its pages with a hand-built HTTP request and callback. When the server answers with a non-200 code, the error toast is shown from a background thread in a way that ties that thread up. Network failures and unreadable responses are dropped without a word. The same request-and-parse code is copied across several company, friend, follow and search screens. I want this list to load through the project's common request path, with error messages shown properly on the UI thread and the refresh and load-more behaviour unchanged.

Right now the fragment builds an OkHttp `Request` by hand, sets the bearer `Authorization` header, posts the JSON body to `AllUrl.HOST + url`, and enqueues it with a fresh `OkHttpClient`. In `onResponse` it parses the body into a `JSONObject` and returns quietly if parsing fails. `onFailure` is empty. When `code` is not 200 it calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. That is the real defect. `loop()` never returns because nothing quits it, so the `return` after it is dead code and the OkHttp worker thread stays stuck in that loop. On success it builds the list off the main thread and hops over with `getActivity().runOnUiThread`. That call will throw if the fragment has already been detached.

Several sibling screens repeat this same block: the friend list, the follow list, and the nickname search activity. `NewsSearchActivity` already calls a `post(url, token, body, callback)` from its `BaseActivity` parent, so the project has, or is getting, one place that does the request, parses the JSON, and delivers the result. Fragments can reach it as `BaseActivity.post(getActivity(), ...)`. I'll use that here instead of writing a local request builder like `CompanyTwoFragment`'s private `post`. That way the header, media type and parsing live in one spot. I still need to check how that helper treats transport failures, unparseable bodies and a null activity. This fragment will depend on it for all three, and nothing in this file handles them any more.

The callback from that helper is probably run on the main thread. If so, the non-200 branch becomes a plain `Toast.makeText(...).show()` followed by `return`, with no Looper handling. The success branch can then set `rows`, finish the refresh, pick between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, toggle `layout_empty`, and set a new `CooperateListViewAdapt` directly, without `runOnUiThread`. Once I confirm the threading, that removes both the stuck-thread toast and the off-thread list building.

The paging rules must stay as they are. Page 1 starts from a new `ArrayList`, and later pages append to the existing `rows` list. If fewer than 10 items come back, load-more is marked as having no more data. The empty view shows only when `rows` is empty. With the okhttp types, `IOException` and `Looper` gone from this file, those imports go too. `BaseActivity` is imported instead. The body is still sent as `String.valueOf(jsonObject)` with the same token, so the server sees the same request.

A test should cover four things. A non-200 response shows the server's `message` as a toast and leaves the list untouched, and the next request still completes. A page-1 success replaces the rows, and a page-2 success appends to them. A page with fewer than 10 entries switches the footer to no-more-data. An empty first page shows `layout_empty`. I'd also run a request while the fragment is detaching, to confirm the helper copes with a missing activity.